On the quote screen's basic-data report page, picking a quarter by hand from a column's button does not change the figures in that column. They stay on the default quarters. Each column should show the quarter the user picked, so that two chosen periods can be compared.

Right now setQButton1 and setQButton2 only store the position in qButton1 and qButton2. Other fields, dateIndex for the first column and periodOffset and slot for the second, are probably what the value lookup and redraw read, and they keep their old values. The period lists are also a problem. periodLabels and periodList are each a fresh, empty ArrayList, separate from nameList, so the spinner's labels and the data order can probably drift apart. I will make both lists refer to nameList and have each setter update the matching index fields too. That is smaller than rewriting every reader to use qButton1 and qButton2.

Field initializers run in declaration order, so I still need to check that nameList is set before these fields. Otherwise they start out null. If nameList is ever reassigned rather than filled in place, the shared reference breaks. Why slot should follow the second button is unclear and worth a look. The period labels now use a slash, which the page splits on. The test should pick the second quarter for the second column and expect "[+20.00%, +10.00%]". It should then pick it for the first column and expect "[+10.00%, +10.00%]".